The device-ID helper in SdkUtils is named getDeviceId2. The "2" suffix suggests there is a first version or an alternative, and that is confusing. It should carry a plain name that says what it returns, so callers and tests read clearly.

SdkUtils.getDeviceId2 returns the device ID. Its doc comment says it falls back to a locally saved UUID when permission is missing or the ID is invalid, and it has a branch for SDK_INT 23 and above. startHeartbeat uses it, and so do the registration requests (AccountRegisterRequest, PhoneRegisterRequest), VisitorLoginRequest, AutoLoginRealNameTask and AutoLoginTest. The trailing "2" tells a reader nothing. So I am renaming the method to getDeviceId and leaving the body, comment and static package-level visibility as they are. I am not keeping a forwarding alias with the old name, because every caller is internal and can be updated together.

First I need to check that SdkUtils has no existing getDeviceId(Context) overload, or the rename won't compile. I also need to grep for any other callers or reflective lookups by name. Behavior must stay identical. The existing AutoLoginTest assertions compare the DeviceCode sent to GetPlayerByIMEISDK and UpdatePlayersOnLine against this method, and after switching to the new name they should still pass unchanged.